When a note status changes, the favourites list never shows the new status. The item is matched on a listing id that does not correspond to how the card items are keyed, and the raw status code is written in place of the favourite entity. The matching card should show the chosen status, with everything else left as it was.

UpdateNoteStatusCoroutine goes through the list state and, for each FavouriteCardItem, compares item.listingId with the key. When they match it sets favouriteEntity to the bare statusCode integer. That overwrites the whole entity, including the note and other fields, with a number, which is the wrong type. It probably no longer compiles against the current FavouriteCardItem model. The card should be matched on item.id, and only the status inside the existing favouriteEntity should change.

So I copy favouriteEntity with status set to FavouriteStatus.entries[statusCode] and import FavouriteStatus. I assume statusCode is an ordinal. An out-of-range code would throw, so that assumption needs checking against the callers. Items with no match, and non-card items, pass through unchanged. A test should pin down three things: only the matching item's status changes, its note and other entity fields are kept, and a list with no match comes back with the same contents.